The user's currency preference is read from several places: WalletApplication.settings, WalletApplication.appSettings, and WalletApplication.instance under different field names. The price and balance requests should all take it from one place, so every chain asks for prices in the currency the user picked.

In TronApi's price lookup, the currencyType query parameter comes from WalletApplication.settings.currencyType. Setting 1 maps to currencyType=0 and setting 2 maps to currencyType=1, both with and without a contract address; any other value leaves the URL empty. Other modules read the same preference from settings.currencyType, appSettings.currencyType, settings.currencyMode, settings.currencyUnit or instance.currencyMode. That split probably lets these copies drift apart, so chains can disagree. The other callers are moving to WalletApplication.instance.currencyType. I read from that single field here too rather than keep a Tron-specific path to the old settings object.

Only the source of the value changes. The switch cases and the URL strings stay the same, and an unmatched value still falls through and leaves the URL empty. The instance field still needs a look: it must actually be assigned wherever the user changes currency. A test should pin down that setting instance.currencyType to 1 or 2 produces currencyType=0 or 1, with and without a contract address.